Downloads in DownloadUploadable crash when they run without a notification interface. The progress and success callbacks call udNotificationInterface.getContext() unconditionally, so a background or silent download with no UDNotificationInterface throws a NullPointerException. It fails on the first progress update, and if that were survived, again when the audio or image file finishes. Downloads without a notification interface should run to completion the same way as those with one: progress is handled, and the finished audio or image is recorded. Downloads that do have a notification interface should behave exactly as they do today.

Today handleProgressWhileDownloadingAsync builds its scheduler from RecorderApplication.getComponent(udNotificationInterface.getContext()).getDownloadExecutor(). It does this even though the parameter is annotated @Nullable. handleSuccessWhileDownloading has the same pattern. It passes udNotificationInterface.getContext() into handleSuccessWhileDownloadingAudioAsync and handleSuccessWhileDownloadingImageAsync. Those two methods then use the context to look up the compression executor. Wherever the interface is null, that dereference throws before any work is scheduled.

The context is used for one thing only: reaching the Dagger-style component that holds the download and compression executors. The callables themselves do not need it. handleProgressWhileDownloadingTask takes the interface, not the context, and the audio and image tasks take neither. So the dependency on a non-null interface exists only to pick a thread. When nothing is available to look up the executor, I can fall back to RxJava's Schedulers.io(). That keeps the work off the caller's thread and still lets it run.

Another option would be to reach the component through some application-wide context instead of the notification interface. That would keep every download on the dedicated executors. But that means relying on global state this code doesn't use today, and I would have to check how such a context is obtained elsewhere. The io scheduler is a smaller change and easy to reason about. Its cost is that downloads without an interface lose the serialisation the dedicated executors may provide. The comments describe the compression executor as the general Realm executor, so Realm writes may depend on running on that thread. Whether the audio and image tasks open their own Realm instance per call is something I still need to verify before I trust the io fallback for database writes.

In handleSuccessWhileDownloading I will compute the context once as a nullable local and pass it to both branches. The image method's context parameter has to become @Nullable to match. The audio method's context parameter should carry the same annotation, so I will check it and update it too. I also want the comments next to each subscribeOn to say that the io scheduler is used when no interface or context is present. handleSuccessWhileDownloadingNotification receives the interface too, and I should confirm it already guards against null. Otherwise the success path would still fail before reaching my change, only to be caught and reported by the surrounding try/catch. I should also check the other callers of these methods, in case they were relying on the NPE.

Edge cases: if the interface is non-null but getContext() returns null, the success path now falls back to io, but the progress path still calls getComponent with null. I'll check whether getContext can return null at all. Types other than AUDIO and IMAGE never touch the context, so they are unaffected.

A test should drive the progress and success handlers with a null udNotificationInterface and a mocked task snapshot. It should assert that no exception escapes, that handleProgressWhileDownloadingTask and the audio and image tasks each run once, and that their results reach onProgressTaskResult, onAudioSuccessResult and onImageSuccessResult. Replacing the io scheduler with a trampoline via RxJavaPlugins keeps the test synchronous. A second case with a non-null interface should confirm that the executor-based path is still used.